When loading the picture history or the achievement list fails, either because the network post fails or because the response cannot be parsed, the screen stays silently empty. Instead it should show its no-data state, so the user knows nothing came back rather than waiting on a blank list.

Both background threads in MissioninfoActivityPicHistory post a request with HttpUtile.getHtmlByPost, parse the reply into a JSONObject, and put the "dataList" string into a bundle for mHandler_ or mHandler_achievement. If the post or the parse throws, the catch block only prints the stack trace. No message reaches the handler, so the UI never learns that the load ended. The comment above the parse says the same: the screen keeps its empty list. The handlers probably already treat a "null" response string as the cue for the no-data label, since the new comment depends on that. I still need to check each handler to confirm it compares against exactly "null" and does not try to parse it as a JSON array first.

The simplest fix reuses that path. In each catch block I put "null" into the bundle under "response" and send a Message to the same handler. Adding a separate error message type would mean touching both handlers for no gain. The try blocks already send their own message after a successful parse. The catch only runs when an exception is thrown, and whether that can happen after the send needs a look. I also update the comment so it matches the new behaviour. A test should force the post or the JSON parse to throw and assert that each handler gets a "null" response and shows the no-data label.